Composable invokers pass their changed and defaults masks through `WorkCancellation.interleaveBits`. Both the class name and the method name hide what the helper is for, which is updating Compose changed-flag masks, so call sites like this one read badly. Every call site should instead go through a helper whose name says it updates changed flags, and the flag values it produces must not change.

Right now `ComposableInvoker.invoke` casts `p1` to the composer and calls `getClass()` on `p2` only as a null check. It then calls `FormContent.render` with `WorkCancellation.interleaveBits(this.$$changed | 1)`, `WorkCancellation.interleaveBits(this.$$changed1)` and `this.$$default`. The helper's name points at work cancellation, but its only job here is transforming changed masks, and that misleads anyone reading this code. I'm switching these calls to `ChangedFlags.update` and keeping the argument expressions exactly as they are. Only the first mask gets bit 0 set, the second mask goes in unmodified, and `$$default` is still passed without the helper. I'm also updating the comment so it names the new helper.

This has to be done everywhere together. The other invokers, such as the scaffold, box, button and workspace lambdas, need the same rename. I should search for any remaining `interleaveBits` references. In `ButtonLambda` the rename turned a local into `int ChangedFlags.update = ...`, which does not compile, so that local needs a real identifier. A test should check that `ChangedFlags.update` returns the same values the old helper did for masks with and without bit 0 set.